Installed web apps define list views in their package, but callers asking the contract manager for an app's contract have no way to read those definitions by widget, control or section id. Code that renders list views needs to reach this through the same contract entry point the app config uses, and get one shared instance.

The Guice module binds ContractManager and AppConfigProvider (to AppConfigHandler) as singletons, and ContractManager today hands out only the app config provider under several getter names. I am adding a generic ContractProvider interface, implemented by ListViewMetadataProvider, and ContractManager's constructor now takes one. Without a binding, Guice cannot satisfy that interface, since it is not a concrete class, so the injector probably fails when it builds ContractManager. I bind ContractProvider to ListViewMetadataProvider in Singleton scope, next to the AppConfigProvider binding, so that its cache (clearCache per device, app and environment) is shared rather than rebuilt per injection.

The constructor uses the raw type, so I bind the raw class. A TypeLiteral binding would not match that injection point. One thing to check is whether ListViewMetadataProvider has an injectable constructor. A test should create the injector and check that ContractManager.getListViewProvider returns a ListViewMetadataProvider, the same instance on every call.